When the conditions request fails, a screen that keeps observing the notification conditions stream keeps firing new requests on its own. Each Fail it receives starts another load, so a failing endpoint gets hammered in a loop for as long as anyone collects. A failed load should stay failed until something new, such as a fresh collection or a reset, asks again.

Right now the stream is stateStore.flow with onEach calling observeStateForRetry, so every emitted state runs the retry check. When a fetch fails, the store emits a Fail state, and the check sees async as Fail and starts another fetch. That fetch fails again, emits again, and so on. A single long-lived collector therefore drives an unbounded retry loop with no backoff. I want the check to run once per collection, when it starts, so switching onEach to onStart is the smallest fix. Adding a retry counter or a delay would keep the store fetching unasked, and the wanted behaviour is no automatic refetch at all. A new collector, or one that comes back after resetState, still finds Uninitialized or Fail and loads again. The KDoc and comments that describe per-emission checks need rewording.

The test should return 503, collect for about a second with withTimeoutOrNull, and then assert that at most two requests were sent. One load is one request for the conditions and at most one for the consent condition. The existing 503 test should still see a Fail carrying HttpException.